The storno tests for the receipt history only cover the case where the cancellation reason dialog is confirmed straight away. On a tablet the cashier may rotate the device while that dialog is open, and nothing checks that confirming the reason afterwards still records the cancellation and its reversal. A storno that is lost or half-stored after a rotation would leave the books wrong. I want a test that turns the screen while the reason is being asked and then confirms. It should show that the reversal taking back the whole receipt is still stored.

The existing `storno` helper in `CashpointActivityTest` does several things in order. It seeds a cancellation reason and clears earlier lines, then opens `ProductorderHistoryActivity` for a sold order. It taps `basket_cancellation_btn`, confirms "Stornieren" in the reason dialog, and works on the `CancellationBasketFragment` found by its tag. The helper grabs `activity` once, right after setup. If the activity is recreated, that reference points at the destroyed instance. Its fragment manager and views would then be stale.

The simplest extension is an optional `turned` flag on `storno`, defaulting to false so that existing callers keep their behaviour. When the flag is true, the helper calls `c.recreate()` and idles between opening the reason dialog and tapping "Stornieren". It reads the activity from the controller only after the dialog is confirmed, so the basket fragment and its list view come from the live instance. The first tap also uses `c.get()` directly instead of the cached reference. I prefer this to copying the whole helper into a separate rotation test, because the setup and cleanup are identical and would drift apart. The flag goes after the vararg `numpad`, so callers have to pass it by name. That is fine in Kotlin and reads clearly at the call site.

The new test uses the complete-storno menu item with `turned = true`. It asserts that the reversal order loaded through `cancellation_productorder_id` has a total of exactly minus the original total. This pins down that the reason confirmed after recreation still leads to a stored cancellation with a full reversal. If the dialog loses its callback on recreation, `dialogButton("Stornieren")` may find nothing, or the cancellation may never be written. Either way the test would fail, which is the regression I want caught. Whether the production dialog already survives recreation still needs a look once the test runs.